The AnimationListener interface declares two callbacks that are both named `dq` and differ only by parameters. Call sites and test hosts cannot tell at a glance which event they handle, an emitted action or a node event. Each callback should have a descriptive name so implementers and readers know what they receive.

AnimationListener has two overloads of `dq`. One takes a widget, an event string and an ActionSet.Action, and EmitActionExecutor calls it. The other takes NodeData, a Callback and a Listener, and AnimationLoop and AnimationHandler call it. ChainInterceptor implements both and forwards each to `next`. Because both share a name, every anonymous host in the tests, including the one in ChainInterceptorTest, has to be read by its signature to know which one records data. I am renaming them to `onEmit` and `onNodeEvent`. Distinct names also make overload resolution obvious in Kotlin implementers.

A pure rename means every implementer and caller has to move together: the interface, ChainInterceptor's overrides and its three forwarding calls, the executor, the loop, the handler, and each test host. Anything else in the project that implements or calls `dq` probably needs the same treatment and still needs a look. ChainInterceptorTest keeps its assertions unchanged. It should still show that version "2.9" forwards the same event synchronously through `onNodeEvent`, and that version "10" eventually delivers a second one.